When two new-sermon pushes arrive, they do not behave as separate notifications. Both messages seem to end up under the same notification slot, and tapping one can open the episode from an earlier push. Also, after the app is opened from a push, later drawer actions on the custom-studio build misbehave. If the user moves to About and then rotates the device with the drawer open, the screen should stay on About, and the Blog entry should still load its posts. Each push should stay visible and open its own episode, and a screen reached from a push should survive recreation.

The GCM listener reads the notification id with Bundle.getInt("id"). GCM delivers every data field as a string, so that call never finds an int and returns 0. Every push therefore gets notification id 0, and each new message replaces the one before it. The content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Two pushes produce intents that differ only in their extras. Android treats those as the same PendingIntent and keeps the old extras, so a later notification can open the earlier episode. The fix is to parse the id from the string with a "0" default, which keeps the documented sharing for messages that carry no id. I then use that id as the request code and add FLAG_UPDATE_CURRENT, so each notification holds its own episode. I prefer the request code to something like a random number because it ties the PendingIntent to the notification it belongs to.

The second problem is in MainActivity.onCreate. customStudio is assigned only inside the fresh-start branch, which runs when there is no saved state, the back stack is empty and the launch is not from a push. A launch from a push skips that branch, and so does a recreation. In both cases customStudio stays unset, yet the blog item and the drawer refresh read it later. I move the Studio.fromId(101118L) load ahead of the branch, guarded only by isCustomStudio(). The guard that decides whether to build the first screen stays as it is, so a restore still keeps the fragment the FragmentManager puts back.

The drawer refresh in MainActivity caches indexBlog and may then add or remove the blog item. After that, the live-broadcasts placement would work from a stale position. I look indexBlog up again after that change. With customStudio now always present, this path runs in more situations, so I want that ordering to be correct.

In RegistrationIntentService, SENT_TOKEN_TO_SERVER is set to true whenever sendRegistrationToServer returns without throwing, and the response is ignored. I store the result of isSuccess() instead. In API, the reader is never closed, and the Crashlytics URL key is set from url.getQuery(). For a POST that is null, so I record url.toString().

In the test, the push helper hardcodes episode id 3001 and sends no "id" field. I give it an episodeId parameter. It sends "id" as a string, the way GCM does, and uses the same value inside the episode JSON. The existing subscription test passes 3001 everywhere, so its assertions stay the same. One of them checks that a studio filter suppresses one push and shows another.

The new test should pin down both fixes. It sends two pushes with ids 3001 and 3002 to the subscribed studio and expects two notifications. The saved intent behind notification 3002 must carry an episode with id 3002. That check fails under the old request-code-0 behaviour. The test then builds MainActivity from that intent and taps "About & Links". It opens the drawer, recreates the activity and idles briefly. After that, the current fragment should still be an AboutFragment. Tapping "Blog" should then show "Advent Readings for Families", which only works if customStudio was loaded on a create that came from a push and from a restore.